FansCityManager no longer compiles against the shared library. JsonException has moved to the json package, the city list model has been renamed, and ApiRequest's type field is now called requestCode. The manager needs updating so the fans city list loads again, with unchanged behaviour.

Right now FansCityManager imports JsonException from the exception package and builds a CityList. It also switches on request.type to route response code 6. The shared cmn module now provides JsonException under the json package and CityListResponse in model, and ApiRequest exposes requestCode. The other managers (UserManager, AccountManager, CommentManager) and ShareHelper are moving to the same names at the same time. So this is a rename sweep, not a change in logic. I'll point the imports at the new locations, switch on requestCode and create a CityListResponse. I won't keep a shim or alias class, because every caller is moving together.

Case 6 must keep its current contract. The result is set even when parse throws JsonException, so it may be empty, and only JsonException is caught. I still need to check that CityListResponse's parse(String) matches how the old CityList was called, since the new class overrides parse(JsonObject). One detail matters here: CityListResponse reads hotCities and citiesByLetter, unwrapping a "data" object first if one is present. A test should confirm that code 6 yields a populated CityListResponse for a valid payload and an empty one for malformed JSON.